Several composables store the shared fill-max-size modifier in local variables typed as the concrete layout element class, which means importing a library-internal implementation type. The locals should use the general modifier type, so the code only relies on the public modifier contract and keeps working if that element class changes or stops being reachable.

Today each composable reads `androidx.compose.foundation.layout.d_2.c` into a local declared as `FillElement` and imports that class. Every use afterwards only needs a modifier. Here that means passing it to `modifierCompanion.j`, to the background call `androidx.compose.foundation.a_2.b`, and to layout helpers. Nothing calls anything specific to `FillElement`. So the concrete type is extra coupling to a layout-internal class with no benefit. I am widening the declared type to `g1.q_2`, the modifier interface these call sites already accept, and dropping the import. I am not adding a cast or a wrapper, because a narrower type buys nothing.

Behaviour does not change: the same field value flows to the same calls, and the refreshing check and the discarded result of `j` stay as they are. The same pattern appears in browse, library, home, login and other files, so all of them should get the same edit. Otherwise a leftover `FillElement` import keeps the dependency. The files should still compile, and the rendered layouts should stay the same.